When a device is found during network repair, the app opens a page asking for the device password. That field should start hidden, and the first tap on the eye icon beside it should show the password. The same eye-toggle behaviour is being checked on other password screens, such as registration and the alarm hub keypad password. This flow needs the same guarantee: hidden on open, shown on the first tap, without the user having to tap twice. The behaviour should be held in place by a test that reaches the page the way a user does.

The existing test class for RepairFindDeviceActivity builds the activity with Robolectric and checks things like back-press not finishing it. It does not follow the flow past the point where the device is found. In that flow, a device announced through the Sadp stub whose serial matches KEY_DEVICE_SERIAL_NO leads the activity to start VerifyDevicePasswordActivity for a result. That page holds edit_device_password and the pwd_status_cb eye. The eye's state and the field's transformation method can easily start out of step. If they do, the first tap just re-applies the current masking and the user has to tap twice. Whether VerifyDevicePasswordActivity itself needs a fix still needs a look. This test pins the behaviour either way.

I want to reach the password page through the intent that RepairFindDeviceActivity actually starts, rather than building VerifyDevicePasswordActivity from a hand-made intent. That way the extras match what the real flow passes, and any setup that depends on them runs as it would for a user. The search runs in the background, so I sleep 50 ms and idle the main looper, up to 300 times, until getNextStartedActivityForResult returns something. I add the device with a serial ending in Q24681358, plus a MAC, IP and port. I remove it again in a finally block so later tests do not see a stray device.

The test asserts two things. First, the field starts with a PasswordTransformationMethod. Second, after one performClick on pwd_status_cb, it has a HideReturnsTransformationMethod. I also need imports for EditText, both transformation classes, and assertTrue.